The XML attributes for configuring a map in a layout do not follow the Google Maps naming. Camera attributes are called mapBearing, mapCenterLatitude, mapCenterLongitude, mapTilt and mapZoomLevel, where Google uses cameraBearing, cameraTargetLat and so on. The lifecycle flag is useViewLifecycleInFragment rather than useViewLifecycle. Developers porting layouts from Google Maps have to learn a second vocabulary. The attributes should mirror Google's names, each carrying a _Nokia suffix (for example cameraZoom_Nokia, uiCompass_Nokia, useViewLifecycle_Nokia), so they stay recognisable without clashing with Google's own attributes in the same app.

When a typed array is supplied, GoogleMapOptions reads five floats for the camera: bearing, centre latitude, centre longitude, tilt and zoom. It builds a LatLng and a CameraPosition from them. It then reads the map type as an int and a series of booleans for the compass, the rotate, scroll, tilt and zoom gestures, the zoom controls, the view-lifecycle flag and zOrderOnTop. Each read falls back to a default constant or to true. All of this sits inside a try whose catch is empty, and the array is recycled after the try.

The reads themselves are fine. The problem is the attribute names they are keyed on. The camera attributes use a "map…" vocabulary of our own, and the lifecycle flag has a longer name than Google's. Someone copying a Google Maps layout cannot simply switch the namespace. They have to translate every attribute.

The obvious fix is to use Google's names exactly. I don't want to do that. Attribute names declared in a declare-styleable are probably global to the app's resources, so an app that also pulls in the Google library would likely get a resource merge conflict on names like mapType or uiCompass. A fixed suffix avoids that collision and keeps the names one step from Google's. So the names become cameraBearing_Nokia, cameraTargetLat_Nokia, cameraTargetLng_Nokia, cameraTilt_Nokia, cameraZoom_Nokia, mapType_Nokia, the ui…_Nokia family, useViewLifecycle_Nokia and zOrderOnTop_Nokia. The generated index constants follow the pattern of styleable name, underscore, attribute name, so they read as mapAttrs_Nokia_cameraZoom_Nokia and so on. In this file, only the styleable indices change. The defaults, the order of the calls and the camera building stay as they are.

This is a breaking rename for anyone who already uses the old names in XML. The code won't tell them. An attribute the array doesn't contain just yields the default value, and anything that does throw is swallowed by the empty catch. So a layout still using mapZoomLevel quietly loads at CAMERA_ZOOM_DEFAULT_VALUE with no error. That needs calling out in release notes. I am not adding aliases for the old names, because that would bring back the clutter the rename is meant to remove. The latitude and longitude are still read as floats, and I leave that alone here.

Outside this file, the attrs resource that declares mapAttrs_Nokia has to be renamed to match, or these constants won't exist and the build will fail. Any layouts in samples or docs that use the old names need updating. I should also search for other places that read these styleable indices, probably wherever the fragment or view obtains the typed array, so no stale reference is left.

A test should inflate options from XML that sets every new attribute to a non-default value. It should then check that the camera target, zoom, tilt, bearing and map type come through, along with each boolean. A second case with no attributes should confirm that every default constant and the true fallbacks apply. A third, with an old attribute name, should document that it is now ignored.